Two firewalls with different providers are currently treated as similar when they are compared. Only a provider missing on one side marks the pair as not similar. Differing providers should also mark the pair not similar, so that mismatched firewalls are not matched.

When both providers are present, the provider check in `FirewallCompare` never sets `notSimilar`. The first branch already catches either side being null. The `else if` that follows then tests `left != null && right == null`, which can never hold at that point. Inside it sits a check for `left == null && right != null`, which contradicts it. So the GUID comparison never runs, and two different providers leave `notSimilar` false. I will make the `else if` and the inner test both require two non-null values. Then a real mismatch sets `notSimilar`.

For the comparison I am using `left.equals(right)` rather than casting to `ModelObject` and comparing `getGuid()`. The value comes from `getProvider()`, and it is probably not always a `ModelObject`, so a cast could throw. Whether `equals` on the provider type means "same provider" still needs a look. The inner `else` becomes unreachable, but that is harmless. I am also updating the comments, including the one for the name check, to say that differing values set `notSimilar`. Tests should cover three cases: equal providers leave `notSimilar` false, different providers set it, and a missing provider on either side sets it.